When a new bitmap is loaded into the crop view after the user has switched to oval mode, the view stays in oval mode and the mode toggle's highlight stays where it was. Each new image should start in rectangle mode with the toggle in sync. Separately, the rectangle label's typeface is reset using the oval label's typeface and should use its own.

The bitmap-setting method shows loading, stores the bitmap, rebuilds the crop RecyclerView, and recolors btnCropRect and btnCropEclipse, but it never touches isRect. If the previous session ended in oval mode, the new image opens in oval mode with stale state. I'll check isRect at that point. If it is false, I set it to true, call showHideRectangleOval(CropPreset.RECT), and reset cardViewBrushBgChange.translationX to 0f so the sliding highlight goes back under the rectangle option. I guard this on !isRect rather than resetting every time, so nothing redundant happens when the view is already in rectangle mode. The reset needs to sit before the updateColor call so the button colors are computed against the corrected mode.

In changeTextNormalRectangle, tvFreeRectangle copies tvFreeOval's typeface, which looks like a copy-paste slip. It should use its own typeface with Typeface.NORMAL.

A test should load a bitmap while in oval mode and check that isRect becomes true, the rectangle preset is shown, and the highlight's translationX is 0.